After switching to another class in the class space, the class-record tab should list only that class's recordings. Today nothing checks this: the test switches to "三年级二班" but never checks the records list. Any regression that shows the first class's records, or a mix of both, would go unnoticed.

In ClassSpaceTest the flow slides right with btnRightSlide and asserts that the title reads "三年级二班". It then goes straight on to the plus popup. Nothing opens the class-record tab afterward, so the records list could still show the first class's data and the test would pass anyway. I want to pin down that switching class also reloads the records for the new class.

I'll reuse existing helpers rather than write new ones: ClassCircleTest.clickText to open the tab by its R.string.class_record label, and HomeworkTest.rowsText to read the list rows. To reach the list, I'll look up the ClassrRecordFragment among the support fragment manager's fragments and find R.id.mListView in its view. The load is asynchronous, so I'll poll with Jobs.waitFor and not assert once. The condition needs both parts: "三年级二班语文 古诗" is present and "三年级一班数学 分数" is absent. That catches stale rows as well as merged rows from both classes. This is a test-only change.